Several GdxLayer-based tests repeat the same setup by hand. One piece waits for the game to start, then freezes its frames the way a dialog does, so that only the test changes state. The other copies a floor's NPC list and removes every monster, so none knocks or hits the player. The copies drift apart in wording and in style. The tests should share one setup for each job, so they stay consistent and the test files stay short.

Right now DamageAndRewardRulesTest and TownRulesTest each await CurrentState.getInstance().isStarted() together with app.getContext().isActive(). Each then calls setActive(false) and reads CurrentState.getInstance(), and each carries the same comment. PlayTest, DeathPlayTest and ScenePlayTest each loop over a copy of floor.getNpcs() and call removeNpc on every entry. DamageAndRewardRulesTest does the same thing with a forEach instead. The Playing-based tests probably reach GdxLayerTest through Playing. That makes GdxLayerTest the common base, so I put a protected instance method for the freeze there, since it needs app and await. I put a protected static method there for clearing monsters, since it only touches the floor.

The copy of the NPC list has to stay. Removing while iterating getNpcs() directly would probably throw or skip entries. The freeze keeps its order: wait until the game is active, then deactivate it. Deactivating first could leave the await stuck. It returns CurrentState so callers can assign cs in one line. Callers then drop their NpcBase and ArrayList imports, and the base class gains them. The tests themselves show whether this works: they should behave exactly as before.